Comments in MainViewModel and ApiService carry short internal work-item tags such as "(c4)", "(c6)", "(c8)", "d3:", "d7:" and "(d2)" beside method descriptions and section dividers. These labels mean nothing to anyone reading the code today. They add noise to Javadoc and section headers and suggest a grouping that no longer helps navigation. The comments should describe only what each method or section is for, with every tag gone and the remaining wording kept as it is. No behavior should change. This is purely a readability cleanup.

MainViewModel is a large class, and it uses comment dividers to mark feature areas. Examples are the dividers for my applications, interviews and subscriptions, for company position pages and talent list, for resume labels (velva nor) and remarks, for company's received resumes and records, and for company video and platform verification. Several of these dividers start with a code like "d3:", "c8:", "d7:" or "(d2)". Some method Javadocs end with "(c4)": changePhone, changePassword, saveFile and updateFileName. The Chinese descriptions in those Javadocs already say what each method does, so the tags add nothing the reader can use.

The tags seem to be leftover planning labels from when these features were built. Nothing in the code tells a reader what "c4" or "d7" means. Keeping them invites questions, and someone might try to keep them consistent on new code. The ApiService interface has the same problem on the matching endpoints. Its changePhone, changePassword, saveFile and updateFileName docs carry "(c4)". The resume experience endpoints and getStarJobList carry "(c6)". The delivery, interview and subscription lists carry "(d3)". getCompanyReleaseJobs and getResumes carry "(c8)". I should clean both files together so the tags do not survive in one place while gone from the other.

I will delete the tags and leave everything else. I will not reword the descriptions, and I will not merge or reorder the section dividers. I could replace the tags with something more meaningful, such as feature names. But the divider text after each tag already names the feature, so a replacement would only repeat it. Removing the tag also keeps the edit small and easy to review. The dashes at the start of each divider stay as they are, for example "// ----" or "// ----------------", so the visual structure remains.

There are a few details to watch. Some tags sit in the middle of a sentence, like "添加/修改项目经历、培训经历 (c6). body: ...". There I need to join the text so the period still follows the description directly, with no stray space before it. Some dividers end a tag with a colon ("c8:"), and one wraps it in parentheses ("(d2)"). In both cases the following word should start cleanly, with no leftover space or punctuation. I also need to avoid touching parentheses that carry real meaning. One example is "(velva nor)", which explains a term, and another is "(修改时)" in the ApiService body descriptions. A careless search for parentheses would strip those too. I should also check comments that are not tags, like the MainViewModel note "Index = type - 1 (我看过的, 我收藏的, 看过我的)", and leave it alone.

Beyond these two files, I should probably search the rest of the project for the same pattern, in activities, beans and layouts. If the tags appear elsewhere, they could be handled in a follow-up. I should not assume whether they exist elsewhere.

There is no runtime behavior to test, because only comments change. A build is enough to confirm that no code was touched by mistake, for example an edit that broke a comment delimiter. A project-wide search for the specific tag strings, such as "(c4)", "(c6)", "(c8)", "(d3)", "d3:", "d7:", "c8:" and "(d2)", should come back empty in these files once I finish. That search is the practical check that nothing was missed.